When a raid mob ends up outside the raid zone and there is no suitable spot to send it back to, it is teleported anyway. It lands at the centre of its block at its original height, which can leave it inside the ground. Such a mob should stay where it is instead. The mob should not be buried or pushed into terrain.

The spot-finding method in RaidMobAI looks for a suitable location near a block position. It is documented never to return null. When nothing fits, it falls back to a new Location at x + 0.5, y, z + 0.5, the block centre at the original height. The caller teleports the mob there regardless. If the original height is underground, the mob goes into the ground. I'll return null in that case and let the mob stay put. The fallback is what causes the damage, so the fix belongs there rather than in any clamping on the caller's side.

The caller still needs a look. It probably dereferences the result or teleports unconditionally, so it must treat null as "don't teleport". Any other caller that relied on the never-null contract needs the same check.

For the test, the raid starts with Alice at y 56 and a radius of 30. After 20 ticks, the config radius is rewritten to 10 and reloaded, so the mob on the surface falls outside the zone. Then the entity listing is parsed. The test asserts the mob's Y is still at least 64, meaning it was not moved into the ground.